Three private helpers in the OpM executor that turn a synced row into request properties call their incoming JSON row argument by a different name than the rest of the sync code does. This makes the executor harder to read and search: a reader tracing one row through the sync flow has to switch names between methods. Please bring the parameter naming in the password-policy sync, remote-office property builder and customer property builder in line with the executor's usual convention for a synced row. Behaviour, property keys and method signatures (apart from the parameter name) must stay exactly the same.

Today `syncPasswordPolicyData`, `constructAddUpdateROProps` and `constructAddUpdateCustomerProps` each take the synced row as a `JSONObject` named `jsonRow`. The password-policy method turns it into a map through `CommonUtil.jsonObjectToMap`, drops null-valued columns, and overlays the rest on the policy fetched from the server. The remote-office builder copies `REMOTE_OFFICE_NAME` into `probeName`, reads `IS_PROXY_ENABLED` (defaulting `proxyEnabled` to false), and copies the proxy columns only when proxying is on. The customer builder maps `CUSTOMER_ID`, `CUSTOMER_NAME`, `COMPANY_NAME`, `CUSTOMER_EMAIL`, `ACCOUNT_HEAD_NAME` and `HEADER_DISPLAY_NAME` onto their property keys. It falls back to `CUSTOMER_NAME` for `Organisation` when `operation == 1` and there is no company name.

Nothing here is broken. The problem is readability. I plan to rename the parameter to `rowDetails` in all three methods, which is probably the name the other sync handlers in this executor already use for the same row. I still need to check that across the class before settling on it. A single name lets someone follow one row from dispatch into these helpers without translating between names.

I am renaming only the parameter and every reference to it inside each method body. Wrapping the row in a new type or changing what the helpers accept would be a much larger change with real behavioural risk. Renaming the callers' variables instead would touch far more code. Java passes arguments by position, so the call sites don't need to change. Because the methods are private, nothing outside the class can depend on the name.

The main risk with a rename like this is name collisions. In `constructAddUpdateROProps` the second parameter is `properties`, which shadows the class field of the same name. The password-policy method uses the field `properties` directly through `getPwdPolicyProps.putAll(properties)`. Neither of these involves the row name, but I must make sure `rowDetails` isn't already a field or a local variable in any of the three methods. If it were, the rename would silently change which object a reference resolves to. I also need to catch every occurrence. That includes the `COMPANY_NAME` fallback branch in the customer builder, which reads `CUSTOMER_NAME` a second time and is easy to miss. A leftover `jsonRow` reference would fail to compile, so the compiler is a useful check. The javadoc comments above the password-policy and remote-office methods do not name the parameter, and the customer builder has none, so they can stay as they are.

Nothing else should need to change. I will search the class for any remaining `jsonRow` in these methods and leave other methods' naming alone unless they are part of the same inconsistency. I'll check that during the review.

Since behaviour must not change, tests should pin down the current mappings rather than anything new. For the remote-office builder, I want a test showing that `proxyEnabled` is false and no proxy keys are set when `IS_PROXY_ENABLED` is missing. A second test should show that with the flag true, host, port, user name and password are copied. For the customer builder, I want a test showing that `Organisation` takes `COMPANY_NAME` when present and falls back to `CUSTOMER_NAME` only for operation 1. For the password-policy sync, null-valued columns must not override the fetched policy. Existing tests for these paths should pass unchanged.